The coroutine helper classes in the clock detail screen, such as AddCornerIconJob, are written against opaque short type names like G5.i, M5.p_2, E5.d_2 and B5.x_2, with methods called f and i. Nobody reading them can tell they are ordinary suspend lambdas taking a coroutine scope and a continuation. That makes them hard to review, debug or change safely. These classes should be expressed in terms of the standard Kotlin coroutine runtime types and method names, with their behaviour unchanged: the corner icon is still built, sized and added to the frame exactly as before.

AddCornerIconJob is a two-argument coroutine body. Its constructor passes arity 2 and a continuation to its superclass G5.i. Its f method builds a fresh instance for a new continuation. Its i method first calls B5.a_2.e on the incoming result. It then creates an ImageView sized from the size field, sets its layout params and the drawable with id 2131231535, adds it to the layout, and returns B5.x_2.a. invoke casts its arguments to E5.d_2 and X5.w_2, calls f, then i. That shape matches SuspendLambda with Function2. By position, f is create, i is invokeSuspend, B5.a_2.e is the failure check ResultKt.throwOnFailure, B5.x_2.a is the Unit singleton, and the X5.w_2 argument is the coroutine scope. The need is readability, not a behaviour fix.

I am moving the class onto SuspendLambda and Function2 directly, and importing ResultKt, Unit, Continuation and CoroutineScope, rather than renaming the short types in place. The sibling classes AddCornerIconCoroutine, AddOnDisplayViewCoroutine and AddLayoutToContainerCoroutine get the same treatment, so every coroutine body in the activity reads the same way. One detail to get right: the old f took the continuation first and the object second. create takes the object first and the continuation second, so the arguments in invoke swap. The constructor's own odd order of size, continuation, layout, activity stays, because callers use it. That probably needs a check at the call sites in ClockDetailActivity, along with any other references to the old names.

Nothing in the view-building code changes. The drawable id, the layout params and the addView call remain identical, and the body still returns Unit on success. A test should run invoke with a scope and a continuation and confirm three things: exactly one ImageView is added to the layout per run, its width and height both equal size, and the return value is Unit.INSTANCE. A second test should pass a failure result into invokeSuspend and confirm it throws before anything is added.